In Var.getValueAtTime, the local holding the animation's frame list is named with an "m" prefix, as if it were a member field. This is misleading when reading the interpolation loop, and it breaks the naming convention used across the codebase. The local should have a plain name, and the behaviour should stay exactly the same.

Inside getValueAtTime, a local called mAniFrameList is taken from varAnimation.aniFrameList. It is then used to get the size, to scan for the first frame whose time is at or after frameTime, and to fetch the previous frame for linear interpolation. The "m" prefix usually marks a member field, so someone reading the loop may think it refers to object state rather than a plain local copy of the field reference. I'll rename it to aniFrameList so it matches the field it comes from. The name only shadows nothing here, since the field is always reached through varAnimation, so there is no ambiguity.

This is a pure rename inside one method. The modulo wrap of time, the loop bounds, the index>0 branch and the interpolation formula all stay as they are. No external code can see a local, so no callers need updating. No new test is needed, but the existing behaviour is worth keeping covered: frames (0,0) and (100,10) at time 150 should still give 5.